The seals and signatures area (Mine → 印章管理) has tests for seals and seal roles, but the personal-signature flow is not covered. Today nothing checks that a user can open the personal signature list, choose to upload a signature image from the gallery, and see it appear, or that a listed signature can then be made the default. The goal is an end-to-end test: pick an image, confirm it is uploaded and registered, check the list grows by one, and set a signature as default. Without it, regressions in this common path go unnoticed.

The existing test class reaches the seal management screen through `sealManagement()` and drives it with the `AreaTest` helpers: `awaitCall` for backend endpoints, `await` for conditions, `row`/`tapRow` for list items, and `tapInDialog`/`tapInLatestDialog` for dialogs. The seal-role test follows that style. I'll write the signature test the same way so it reads like its neighbours rather than adding a separate harness.

After `api/certificate/getSignature` returns, the signatures appear in a `PersonalSignFragment` hosted by `SealManagementActivity`. I don't have a direct handle on it, so I'll walk the support fragment manager and take `R.id.rv_personal_sign` from its view. The stubbed data probably gives two signatures plus an "add" footer, so I'll wait for an item count of 3, then bind position 2 with `row`. I'm not sure whether the footer's click listener is on the item view or its first child. Trying `performClick` on the item view and falling back to child 0 covers both, and asserting the result still catches a missing listener. Idling the main looper lets the chooser dialog show before I tap "上传签名".

The upload opens the picture-selector gallery for a result. Rather than simulate the gallery, I'll take the started intent from the shadow activity and return an intent built by `PictureSelector.putIntentResult`, containing one `LocalMedia`. The upload code may read the compressed path, so I'll set path and compress path to a real file in the cache dir and mark it compressed. The file gets a few PNG header bytes so it exists and isn't empty. Writing it may need storage permission, so I'll grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. Otherwise the fragment probably asks for permission and never launches the gallery.

Next the test should see `api/file/upload` and then `api/certificate/addSignature`, in that order, because the image has to be uploaded before the signature is registered. The list should then reach 4 items. This assumes the stubbed server returns the refreshed list, which is worth confirming in the fixtures. Waiting on the count, rather than just the call, shows the UI actually refreshed. To finish, I'll tap the row at position 2, which is now a signature rather than the footer. In the operation dialog I'll tap `R.id.dialog_seal_operate_tv_set_default` and wait for `api/certificate/setSeal`, since setting a default goes through that endpoint.

The new imports are Manifest, View, ViewGroup, PersonalSignFragment, the picture-selector classes, java.io/nio and collections, and RuntimeEnvironment. No production code changes. The test fixes in place three things: the footer opens the upload choice, a gallery result leads to upload and then add-signature, and a listed signature can be set as default.